Each screen activity's start-up detector is built by hand inside the main app component. It wires up permission checks, onboarding flags, update checks and the rest directly. We want that per-activity detector to come from the separate start-up graph. The location permission pieces it needs should be reachable through the location component. That keeps the app component smaller and stops the location rationale wiring from being duplicated.

Today `AppComponent` implements `SubcomponentProvider`. Its `getSubcomponent()` builds a `StartupDetector` for every screen activity. Inline, it creates a `ShouldSuppressLocationPermissionRationaleAction` over a `SharedPreferencesFlagReader` on `graph.preferences` with `RATIONALE_SUPPRESSED_KEY`, and passes in `locationPermissionAction`. The start-up registration then assigns the component itself to `ActivityState.subcomponents`. I'm moving that factory to `app.di6.AppComponent`, built from the existing component's pieces. The new graph reads the location actions by the names `permissionAction` and `permissionProvider`, so `LocationComponent` has to expose them. `permissionAction` can simply default to `locationPermissionAction`. `permissionProvider` belongs in `DefaultLocationComponent`, next to `clientProvider`. It should read the same flag that `clientProvider`'s `FlagWriter` writes: the app's common preferences (`packageName + "_preferences"`), `RATIONALE_SUPPRESSED_KEY`, with `Dispatchers.IO` as before.

I keep the reader in the location component, not in the new graph, so the writer and reader share one preferences file and key. Elsewhere, `AppComponent` drops its own `PotentialAppUpdateRelay` and delegates to `graph.potentialAppUpdateProvider`, so both graphs see one relay. Onboarding gets a small module wrapper for the flag. I should still check that `graph.preferences` is the same file as `packageName + "_preferences"`. If it isn't, suppression would silently stop being honoured. A test should write the flag through `clientProvider` and see `permissionProvider` report it as set.